This file fails to compile because two of its imports point at names, androidx.fragment.app.H_2 and com.horcrux.svg.Q_2, that the libraries do not provide. It should build against the real fragment-manager and SVG-length classes, with no change in behaviour.

The file imports H_2 from the fragment package and Q_2 from the react-native-svg package, and uses those short names in its body. Neither name probably resolves in those libraries. The classes actually meant seem clear. H_2 is the FragmentManager, which ScreenActivity now hands out through screenFragmentManager(). Q_2 is SVGLength, and the file already imports SVGLength.UnitType next to it. Other files in this same sweep fix their H_2 imports the same way.

I could rename every use to FragmentManager and SVGLength. Instead I keep the local names by importing the real classes with `as H_2` and `as Q_2`. That limits the edit to the import block, leaves the code that uses them alone, and matches the sibling files. The thing to verify is that the file compiles. I also need to check that each use of H_2 and Q_2 calls members FragmentManager and SVGLength really have, since renaming alone does not prove those calls exist.